The IR remote key test class has a case proving that tapping a TV remote's power key sends its bytes through the blaster. The IR journey test already covers a key tap end to end, so this case is a duplicate. I want one place to own that check, and it should also prove that a single tap sends exactly one frame.

Today `knownKeySendsItsBytesThroughTheBlaster` opens `IRTvDeviceActivity` with a TV device that holds one power key and clicks `R.id.power`. It then asserts one transmission on the fake serial, a `uId` of 0x3A1D01, and data equal to `POWER`. `IrJobsTest` already opens the TV remote from the blaster's grid, taps `num`, and compares `lastSent()` with the expected code. So the byte check is made twice. What the journey test lacks is the count: `lastSent()` alone would still pass if one tap sent two frames.

I'll move the guarantee there. Before the tap I record the transmission count, and afterwards I assert it grew by exactly one, labelled "one tap, one frame". Then I drop the unit case and its now-unused `assertArrayEquals` import. The class's setup stays for its remaining tests. I still need to check whether `POWER` and `serial` are used by those tests, and whether losing the explicit `uId` check matters.